The press-tracking gesture handler's constructor takes its event callback as a project-specific callback type. The rest of the code is moving to Kotlin's standard zero-argument function type. The handler should accept that standard type, so callers can pass the same no-arg actions they use everywhere else without adapting them.

Today the TouchGestureHandler constructor declares its onEvent parameter as CoroutineTaskRunner and passes it straight through to the GestureBase super constructor. Click and step actions such as StepIncrementAction, ClickAction2 and DeferredStateAction are being switched to implement kotlin.jvm.functions.Function0, with StepIncrementAction's run() becoming invoke(). Once that happens they no longer match this parameter type. The fix is to change the parameter to Function0 and import it. The super call and all other logic, including cancelGesture, stay untouched.

GestureBase's constructor probably has to take Function0 as well, or the super call won't compile. I still need to check that, along with every other call site that builds a TouchGestureHandler. Any place that later calls run() on the stored callback must switch to invoke(). A test should check that a Function0 passed in is the one invoked when the gesture fires its event, and that it runs exactly once per event.